The class schedule activity keeps its per-day map of schedule entries in a field called `cachedEntries`. The name suggests a throwaway cache, but the field is really the weekday-to-entries schedule that both the load handler and the tab listener read. The field should have a name that says what it holds. Schedule behaviour must not change.

When the schedule loads, ClassScheduleHandler builds a LinkedHashMap from English weekday names to entry lists and stores it on the activity. Weekdays with no matching entry stay mapped to null. The handler then selects today's tab and looks up today's list by the English day name. It shows the "not available for selected day" error when the map is empty or today's list is null. ScheduleTabListener reads the same field on each tab change, keyed by `days.get(position)`. Calling this `cachedEntries` misleads a reader, because it is the schedule itself and not a cache. I am renaming it to `scheduleMap` rather than adding a second field or a getter. A plain rename leaves only one source of truth.

The field declaration in the activity has to change along with every reader. That means this handler and ScheduleTabListener, and I should search the project for any other references. The conditions stay exactly as they are, including the `size() <= 0 || list == null` check and the null lookup for a day with no key, such as Sunday. A test should pin down that loading still selects today's tab, shows entries for a day that has them, and sets the error and clears loading for a day with no entries.